The path graph ignores the mouse, so there is no way to read values off a plotted path. Other views let you press on the chart and see details at that spot. Pressing the left button on the path graph should mark that point. Dragging should move the mark, and releasing should clear it. Without this the path view is the one chart where you cannot probe where the path lies in graph coordinates.

PathGraph extends Graph and, in its constructor, only sets the ViewLoader sleep parameters. It never registers for mouse events, so `_click` and `_clickInfo` are never set here. Other graphs such as BarGraph and GanttChart use these fields to draw information at the clicked spot. The fields are probably declared on Graph, since those subclasses use them too. Whether PathGraph's paint code already draws something when `_click` is non-null still needs a look. If it does not, this view gets a mark that is set and cleared but never drawn.

I will make PathGraph implement MouseListener and MouseMotionListener itself and register `this` in the constructor. The alternative is an anonymous listener, as GanttChartOptions uses for its checkbox. Implementing the interfaces directly means writing empty bodies for the unused callbacks: mouseClicked, mouseEntered, mouseExited and mouseMoved. In return the handlers can reach `_click`, `_clickInfo`, `unTranslate` and `repaint` directly, which keeps them short.

On mousePressed, when the modifiers include BUTTON1_MASK, I store the screen point in `_click`, store `unTranslate(x, y)` in `_clickInfo`, and repaint. mouseDragged updates both fields the same way and repaints. mouseReleased clears `_click` only when BUTTON1_MASK is present, then repaints. A test should pin down these three steps. A left press sets `_click` to the event coordinates and `_clickInfo` to the untranslated point. A drag replaces both. A left release leaves `_click` null, and a repaint is requested each time.